Moving a corner in the 2D editor and changing a wall's length in its properties popup each decide on their own which wall ends form a corner, using different comparisons. Both should treat a corner the same way, so that every wall meeting there moves together.

Right now, when a move starts, HelperModifyMove scans the whole tree of `reshaped` and compares every point's global position against each selected point. `reshaped` is the ground, or the first point's parent when there is no ground. The properties popup does the same job in its own `movePoint`. It compares local positions across the ground's children and casts each child to ItemWall. That cast probably deserves a look if a ground can hold anything else. Two copies of the same rule can drift apart, and a drag could then pull along a different set of wall ends than a length edit does.

I'll give ItemPoint a single definition of a corner: every point in its ground's tree with an equal local `point`. Outside a ground, it is the point alone. Both callers will use it. Inside one ground, local equality should match global equality, since the points share an origin. Each selected point now looks up its own ground instead of relying on the first point's ground. The corner always contains the point itself, so selected points are still collected. The `together.contains` check still removes duplicates when two selected points share a corner, and start positions are still taken in global space. A test should check three things. Dragging a corner moves every wall end at that spot in the same ground. Editing a wall's length moves exactly the same set at each end. A point outside any ground moves alone.